Status screen and several related screens and adapters look up their views and menu items through `R.ViewIds`, which is not where the Android resource compiler puts view and menu ids. It normally generates them under `R.id`. Because of this the project probably does not build. I want the status fragment, status editor, contact pickers and call log lists to resolve their views and menu items through the standard generated ids. View binding, click handling and menu actions should then work as they are meant to.

In `StatusFragment`, `onViewCreated` binds the main container, profile picture container and image, add button, status list, name and last message views through `view.findViewById(R.ViewIds...)`. `onOptionsItemSelected` compares `item.getItemId()` against `R.ViewIds.whatsCheatEditor_status`, `createStatus`, `shareScreen_status` and `setting_status` to start the screen editor, the status editor, the screenshot flow or settings. It is unclear what `R.ViewIds` is meant to be. The aapt-generated `R` class exposes view and menu item ids as the nested class `id`, so these references probably fail to resolve and nothing here compiles.

The fix is a rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` and every simple name stays the same. The resources themselves are untouched, so the layout and menu XML have to already declare these names, which is probably true since the code was written against them. I am not adding a wrapper class or constants of my own. The generated ids are the only values `findViewById` and `getItemId` will actually match.

The same pattern appears in `SingleStatusEditorActivity`, `SelectContactAdapter`, `SelectContactForAutoReplyAdapter`, `ContactAdapter` and `CallLogRecyclerAdapter`, and probably in further files, so I need a project-wide search for `R.ViewIds`. Some of those files use the ids as `switch` case labels, for example `optMakeCall`, `optReceiveCall`, `ivBack` and `fabTextStatus`. That only compiles while `R.id` fields are final constants, which holds in an application module but would not hold in a library module. I need to check which kind of module this is. I am leaving the if/else chain in `onOptionsItemSelected` as it is: it behaves the same once the ids resolve.

A test should first confirm the module builds. It should also confirm that inflating the status fragment gives non-null views for every bound field, since a name missing from the layout would only show up as a null view later. Finally, each of the four status menu items should launch its matching activity or the screenshot flow.